The ranking and partnership list rows do not build cleanly and are hard to follow. The row bindings keep their pending-update mask in a field with the same name as the local copy inside executeBindings, and the ranking binding stores its row data under a name that probably does not match what its base class and the adapter use. The adapters then finish binding through two calls whose meaning is unclear. I want the row bindings and both adapters to agree on field names, and each row bound at once through the normal binding API, so rows show the right rank, rating and name.

Right now the ranking binding holds a public long called dirtyFlags. It starts at -1, the constructor sets it to 4 for the first bind, setModel ORs in 1, the highlight setter ORs in 2, and invalidateAll resets it to 4. executeBindings copies it into a local that is also called dirtyFlags and clears the field under the binding's lock. So inside that method the bare name means the local, while the field needs this. in front of it. That works, but it misleads the reader, and anything outside that writes the field has to know it is a plain field. The row data is read from this.model, and setModel writes to this.model.

The adapter sets the row's data, ORs 1 into the mask under the binding's lock, and then calls x() on the binding and a static R() whose purpose is unclear. The partnership adapter does the same. The data member the ranking adapter writes should be the one the abstract binding probably declares, and I think that is ranking, not model. I still need to check that against AbstractRankingItemBinding. If I keep the names as they are, the adapter and the binding agree on model, which is not the name I expect the base class to use.

So I am renaming the mask field to mDirtyFlags in both RankingItemBinding and PartnershipBinding, so it no longer clashes with the local copy. In the ranking binding I read and write the row data through ranking everywhere: the local in executeBindings, the getters for rating, team name, point and player, and the assignment in setModel. I am keeping setModel's name, and it still calls notifyPropertyChanged(BR.model), because callers and the generated BR ids probably still use that name. Changing those would spread much further than needed. In the adapters I replace the x() and R() pair with executePendingBindings(), which is the public way to flush a pending bind. I also move the FirestoreProvider calls to the helper names that file now exposes: teamFlagUrl, playerImageUrl and layoutInflater. The ranking adapter also gets a constructor that takes the items and the category.

The mask values themselves must not change. Bit 1 is the data, 2 is highlight, 4 is the initial bind. Mask 5 gates the rank, point and team text, and 8 and 0x10 are set only inside executeBindings to choose between the player name and the team name. A highlight-only change, bit 2 alone, must still skip rewriting those texts. A null ranking must still give null strings and not throw. The binding writes the mask under its own lock, and the adapter does the same when it ORs in 1, so the two keep sharing that lock.

A test should check a few things. A fresh binding reports hasPendingBindings as true. After setModel and executePendingBindings it reports false, and the rank, point and team views show the model's values. Setting only highlighted does not rewrite the rank text. Binding a null model leaves the texts empty without a crash. For partnerships, the last position should hide its divider after the bind.